The ad-units holder in the network test suite uses names that do not match what it holds. The field named as a placement name actually holds the network's marketing name. The context field is really the network test controller. The three lists are named banner, interstitial and rewarded, yet each one can hold banners and fullscreen ads alike. They are really the regular, programmatic and additional placement lists. Anyone reading or extending the screen is misled. The names should describe the real contents, with behaviour unchanged.

Today `AdUnitsObservable`'s handler takes a message whose payload is a pair of a name and a list of `PlacementMetadata`. It ignores the event unless the name equals `placementName`. It turns each metadata entry into a `BannerAd` when the type is `BANNER` and into a `FullscreenAdController` otherwise, passing `adContext`. It then stores the new list in `bannerAdUnits`, `interstitialAdUnits` or `rewardedAdUnits` depending on `msg.what` being 33, 34 or 35. The networks fragment fills `placementName` from `adapter.getMarketingName()`, so the filter compares network names. Each list is built per entry type, so one list can mix banners and fullscreen ads, and the ad-type names are wrong. The codes really separate regular, programmatic and additional placement lists.

I'll rename the fields to `networkName`, `controller`, `regularPlacements`, `programmaticPlacements` and `additionalPlacements`, and fix the comment on the switch. I'm not restructuring. For example, I won't split the lists by ad type to make the old names true, because the fragment only concatenates all three and the message codes carry no ad-type meaning. A rename keeps behaviour identical. The same confusion runs through the classes it builds. `CachedAdStateObservable` calls its controller `adapter`, which makes `adapter.adapter.isReady` hard to read. Its UI-thread executor is called `defaultState`. So I'll rename those to `controller` and `uiExecutor`, and update `BannerAd`, `FullscreenAdController` and the fragment to match. `CachedAdState.preRequisites` lists the states reachable next, so it becomes `allowedTransitions`. The crash reporter's `onAdapterStartFailed` runs on any completion of the adapter-start future, not just failure, so it becomes `onAdaptersStarted`. Every other user of these public names still needs a search.

Since nothing behavioural changes, a test should pin down the existing contract. An event for a different network name leaves the lists empty and does not notify. Codes 33, 34 and 35 each fill their own list. Banner metadata yields a `BannerAd` and everything else a `FullscreenAdController`.